The password explanation text in the ad detail dialog gets its 16dp bottom padding from an unclear helper, `oe.a_2.c`. Other view code is moving to Anko's dimension conversion, and this styler should do the same so dp values are converted one recognisable way everywhere.

Today `PasswordTextStyler` sets the password explanation string on the TextView. It then takes the view's context and passes `oe.a_2.c(context, 16)` to `ViewExtensions.setBottomPadding`. The name of that helper says nothing about what it does. The way it is used suggests it converts dp to pixels, and the surrounding dialog code is being moved onto Anko's real names: `_LinearLayout`, `AnkoContextImpl` and `DimensionsKt.dip`. Anko's `dip(context, value)` is the readable equivalent, so I'll import `org.jetbrains.anko.DimensionsKt` and call `DimensionsKt.dip(context, 16)`.

I'm keeping the value at 16 and still using the view's own context, so the padding should come out the same as long as the old helper really is a plain dp conversion. That assumption still needs a look before I rely on it. The sibling stylers, layouts and `PasswordDialogFragment` get the same swap. A test should check that the bottom padding equals 16dp scaled by display density and that the text resource stays the same.